The GUI screens are cluttered with casts back to the control's own type, such as `(StyledButton)`, `(FramedPanel)` and `(GuiTextfield)`, on nearly every chained builder call (`setTextures`, `setBackground`, `setCustomTooltip`, `setNumbersOnly`, `withCaption`). The chained configuration calls should keep the concrete control type, so that screens like the sell-Pokémon screen can assign and add controls without casting. The screens must look and behave exactly as they do now. The goal is readability, and the compiler should catch type mistakes that an unchecked downcast would otherwise only reveal at runtime.

In `createControls` and the listing-details setup of this screen, each control that carries a cast is built, configured through a fluent chain, stored in a field, and passed to `addControl`. Two kinds of cast appear. In the first, the cast wraps the whole chain, as in `addDayButton = (StyledButton) new StyledButton(...).setTextures(...)` and `pokemonPanel = (FramedPanel) new FramedPanel(...).setBackground(...)`. Member access binds tighter than a cast, so the cast applies to whatever `setTextures` or `setBackground` returns. It is probably needed today because those setters return a more general control type than the one the field is declared with.

In the second kind, the cast wraps a parenthesised assignment, as in `(StyledButton) (prevButton = new StyledButton(...))` and `(GuiTextfield) (searchField = new PlaceholderTextField(...))`. An assignment expression already has the type of its left-hand side. These casts therefore add nothing even now. They only repeat, or widen to `GuiTextfield`, a type the compiler already knows. Any `setTextures` or `setCustomTooltip` call that follows runs on the same object either way.

The real cause is the return types of the builder setters on the control classes. If those setters return the concrete subtype, the first kind of cast becomes redundant. This could be done through a self-referencing generic parameter or through covariant overrides in each subclass, and that work probably sits in the control library rather than in this screen. The alternative would be to leave the return types alone and break every chain into a constructor assignment plus separate setter statements. That would also remove the casts, but it makes every screen longer and drops the fluent style used everywhere here. So I prefer to change the return types once and simply delete the casts at the call sites.

Deleting the casts only compiles if every setter in each affected chain returns the subtype. That covers `setTextures` and `setCustomTooltip` on `StyledButton`, `setBackground` on `FramedPanel`, and `setNumbersOnly` on `PlaceholderTextField`, which the sell-item screen chains. The admin screen chains `setScale` and `withCaption` after `setTextures` and then assigns the result to `StyledButton` fields. So that full chain also has to keep the subtype, and I still need to check each of those setters. Whatever the last call in a chain returns must also still be accepted by `addControl` and by `controls.add`. The same cleanup applies in the sell-item, admin and buy-listing screens, where `priceField`, `banItemButton`, `banRenameButton`, `unbanButton` and `removeButton` get the same treatment.

I also want to confirm that runtime behaviour stays the same. The lambdas inside `addDayButton` and `removeDayButton` keep their logic: `Keyboard.isKeyDown(42)` still jumps to `GTSMod.CONFIG.MAX_LISTING_DAYS` or to 1, and otherwise the count moves by one within those bounds. The `addListingButton` handler still builds the `add_poke_listing` NBT message. Only the static typing around them changes. The current casts are unchecked downcasts, so if a setter ever returned an object of another type they would fail at runtime. Once the casts are gone, that mistake becomes a compile error instead.

The main check is that the project compiles cleanly with no casts left on these chains. Beyond that, a test, or a quick look in-game, should confirm three things: each field (`prevButton`, `nextButton`, `searchField`, `searchButton`, `addDayButton`, `removeDayButton`, `addListingButton`, `pokemonPanel`) refers to the same instance that was added to its parent, the configured textures and tooltips are still applied, and the day buttons still respect the 1-to-maximum bounds.